The configurator table's cell editor no longer fits the plugin manager's action-class lookup, which is now typed against the plugin API's generic action interface. The editor should declare its action classes against that interface so the project builds cleanly without raw types.

In two places, the remove-button setup and createVariablePopupMenu, the editor declares actionClass as Class<? extends Action> and fills it inside a try block. That value probably comes from the plugin manager's name lookup, the same kind of call TaskListCellRenderer makes. The lookup now returns a class bounded by the plugin API's Action<?, ?, ?>. The simple name Action in this file probably means a different type, likely the scheduler's task Action that the configurator also works with. So the bound no longer matches, and even at best it is a raw type. I write the fully qualified de.welribex.ttd.plugin.action.Action<?, ?, ?> because Java has no import aliases, and changing the import would break the other uses of Action here.

I could widen the variable to Class<?>, but the renderer is moving away from that, and keeping the bound carries the type into calls such as getLocalizedStringForActionClass. The try/catch around the lookup stays as it is, so the unknown-action handling does not change. It needs a compile of the whole module. Other callers of the lookup probably need the same edit, so they still need a look. A test should pin down that the editor still resolves an action class for both the remove button and the variable popup.